TrainingActivityController binds its cached activity flow holder using a holder type and an imported platform shape type. Neither matches what the render scope's bind calls now take as effects. The controller should compile and keep re-binding the cached holder on every render, delivering activity updates as before.

Right now the controller takes the holder it keeps in the store and casts it to FlowHolder before calling renderScope.bindFlow with FlowCallbacks.ACTIVITY_UPDATE. RenderScope now declares bindFlow as taking an Effect plus a handler, and forwards it to bindEffect. So the FlowHolder cast no longer lines up with the signature. The neighbouring record, about and filter controllers are moving their casts to Effect in the same way. The fix is to import Effect instead of FlowHolder and cast to it. I'll keep bindFlow rather than switching to bindEffect or bind, because the alias exists and the controller's comment says binding happens every render. The PlatformShape import is unused, so it goes.

Whether the stored holder object really implements Effect still needs a check where it is built. Otherwise the cast fails at runtime on the first render. A test should render twice. It should check that the same cached holder is bound both times without creating a new one, and that the mode and activity read from the input still come through.